Each part of the app currently builds its own settings store, and each store keeps its own cache and its own service handle. A change made through one store may not be seen by another, and nothing can tell screens that cached settings changed or ask for the module status to be reread. I want the app to share a single settings store, obtained from the app's existing dependency setup. Every screen should then see the same cached values. Persistence to the local mirror, refusal of module keys without the service, and backup and restore must keep working as they do now.

Right now `SettingsStore(context)` builds a new `ConfigStore2` each time it is constructed. Each one gets a fresh `ServiceRef`, the "ssa_app_preferences_mirror" shared preferences as the fallback, and new `ConcurrentHashMap`s for `valueCache` and `sessionCache`. Two stores therefore never share a cache. A store built by a screen also holds its own `ServiceRef`, so it may not be the one that gets bound. I'm turning `SettingsStore` into a single repository wired by Koin. It will have no constructor arguments, and its `context`, `source`, state flow and channels will be filled in by the container. It will also offer `initialState()` built from the value cache, and a `refresh()` that sends on a channel.

The tests need more than a one-line swap. The mirror test used to prove persistence by writing through one instance and reading through a second. With a shared instance, the second read would just hit the in-memory cache. So the test should read the mirror preferences directly: `getBoolean` on the auto-update key, with a default of true, must come back false. The module-key test keeps its assertions but uses the injected store. `put` must still throw `IllegalStateException` without the service, and `getValue` must still return the default. For the backup test, restoring with `readUri` and then reading through the same store pins down something new. Restore has to update the live cache, not only storage, or the store would keep serving stale values.

Other work remains. Every `SettingsStore(context)` call site has to be replaced with injection. The Koin module has to initialise every lateinit field before first use. I also need to check that Koin is started fresh for each Robolectric test, so the singleton's cache doesn't leak between tests.